The app cannot be started more than once within one process during tests. Creating a second Application instance, for example when the test host brings up a fresh one, fails in onCreate with "A Koin Application has already been started", because the dependency container from the previous instance is never released. I want each Application instance that the test host creates to be able to start its own container cleanly. Startup behaviour on real devices should stay as it is, including the rule that two starts without a stop in between still fail.

Right now onCreate registers the lifecycle observer, then takes the lock on the global Koin context. Inside the lock it builds a fresh application object, fails if one is already registered, publishes the new one, runs the setup lambda (AppModule with index 1) and finally starts it. The comments state the intent: the check and the set share one lock so two starts can't both pass, and the app is published before setup runs, so setup code already sees it as started. Nothing ever clears that global slot. Once one Application has run onCreate in a process, every later instance in the same process hits the already-started throw.

The fix is to release the container when the Application goes away. Android calls onTerminate only in emulated process environments, which is exactly the test host where a new Application follows. So I want an onTerminate override that stops the global container before calling super. On a real device it is never called, so production startup doesn't change.

To stop the container I need the library's own stop on the global context. Today the code reaches it through wrapper types with unclear names: KoinContext with a static koinApp field, KoinAppBuilder, an exception class a_2 built with an extra int, LazyValue, the glide-named c_2.M for modules, and t0_2.C.z.a for the process lifecycle. Rather than adding a stop beside those wrappers and hoping it clears the same state, I'll move this class onto the public API: GlobalContext, KoinApplication.Companion.init(), KoinAppAlreadyStartedException, ModuleDSLKt.module(false, ...), LazyKt.lazy, and ProcessLifecycleOwner.get().getLifecycle().addObserver. The already-started check becomes getOrNull() != null, publishing becomes startKoin(builder), and the final step becomes createEagerInstances(). I keep the order the comment describes: publish, then setup, then eager creation. The check, the set and the throw all stay inside the synchronized block on the context.

Edge cases. A second start without a stop in between must still throw, with the same message text. After a stop, getOrNull should be null so the next onCreate passes the check. Modules are built in the constructor with createdAtStart false, so building a new Application doesn't touch the global state until onCreate. Whatever follows the Koin block in onCreate, the onboarding language overwrite and the catch that rethrows any throwable unwrapped through sneakyThrow, is left alone. If setup throws after startKoin, the context stays published. That is already how publish-before-setup works, and I'm not changing it here.

Other files have to move with this. AppModule has to build its definitions against the real Module, BeanDefinition, SingleInstanceFactory and the root scope qualifier so the modules it registers fit the KoinApplication passed in. Other classes that used the same renamed helpers probably need the same switch, feedback and player code among them. I'll check each caller that reads the global container or relies on the old wrapper types.

A test should create an Application, run onCreate, run onTerminate, then create a second instance and check that its onCreate succeeds and the global context holds a fresh container. A second test should run onCreate twice without onTerminate and expect KoinAppAlreadyStartedException with the message "A Koin Application has already been started". A third should confirm that after onTerminate, getOrNull on the global context returns null.